The class in the template package that builds and drives the keyboard's template gallery panel is named TemplateConstants. Its companion holds the constant the adapters read, but the class itself is a panel controller. The misleading name makes the keyboard code and the template adapters harder to follow. It should be named for what it does, and behaviour must stay the same.

The class takes an optional root View, owns a TemplateAdapter2 in square layout, and picks a template through choose(). The keyboard base class creates it with the R.id.layout_template_gallery view and calls initialize() on it. TemplateAdapter2 uses its companion only for WHITE_TITLE.id, to decide whether a title is drawn in white or black. So only the class name is wrong. I am renaming it to TemplateGalleryPanel rather than moving WHITE_TITLE into a separate constants holder. Moving the constant would touch more places, and the class doc already says the companion holds the constant the adapters read, so it fits where it is.

Every reference has to follow the new name. That means the import and the WHITE_TITLE lookup in TemplateAdapter2, plus the import, the field type and the constructor call in FenveLioSoftKeyboardBase. Any other template adapters probably read the same constant and still need a look. A build is the real check here. A test could also pin down that the WHITE_TITLE template still gets #FFFFFF text and every other template gets #000000.